The disclaimer sheet code reaches a few things through helper references whose names are unclear. These are the coroutine-scope creation in DisclaimerSheet, the state collection in DisclaimerRoute, and the title weight in DisclaimerPlaceholder. Nobody reading the screen can tell what runs, or whether state collection respects the lifecycle, without tracing each reference. These spots should call readable, well-named APIs with exactly the same behaviour, so the screen can be reviewed and maintained. The same cleanup probably applies across the sibling sheets and screens.

Today DisclaimerSheet fills its remembered slot with z2.q_2.p(composerImpl) and casts the result to a CoroutineScope. DisclaimerRoute turns its remembered MappedStateFlow into state through yj.h_2.o. DisclaimerPlaceholder sets its shimmer title weight from b5.w_2.d. None of these names say what they do. The surrounding code shows what they mean: a scope that is created once and reused across recompositions, a flow being collected into state, and a font weight for a 20 sp title.

I am replacing each with a call that states its intent. The scope creation goes through a named rememberCoroutineScope helper, and the collection goes through a named collectAsStateWithLifecycle helper. I keep these behind one shared call site instead of scattering the Compose and lifecycle library calls inline, because the other screens need the same helpers. For the weight, FontWeight.W500 from Compose can be used directly, and that is how I read the existing value. I also considered folding all the routes onto plain collectAsState, but that would drop lifecycle awareness. Elsewhere a separate helper is collected without remembering its flow, and that one maps to collectAsState, not the lifecycle-aware variant. The two must not be swapped.

Everything around these calls stays as it is: the remember-once guard, the updateRememberedValue calls, the casts, and QualifierFactory.sp(20). The other screens that use the same unclear helpers need the same substitution, and I still need to check those. A test should confirm three things. The disclaimer content still updates from the view model's flow. The scope is created only once across recompositions. The placeholder title renders at weight 500.